The tips year/month result table no longer lines up with the shared table-fragment base class and the YearMonth model. Both now expose their data as Kotlin properties. This fragment still calls Java-style accessors such as getCallback(), setCallback(...), getMonTxt() and isMonTxtDimColor(), so it falls out of step with the rest of the table fragments being updated alongside it. The fragment should use the property-style API and behave exactly as before:

- the same columns and widths
- only the exact string "true" dims a month
- dimmed rows ignore clicks
- the callback still fires on creation

Right now the fragment's onCreate calls getCallback().invoke(), and newInstance wires the callback with setCallback(callback). When it builds rows, it reads each YearMonth through getter calls: getMonTxt(), getRankNo(), getFctGainCount(), getTriGainCount(), getGainAmount() and isMonTxtDimColor(). The dim flag is a string. A month is dimmed only when it equals "true", and that becomes "T" in the cell map, otherwise "F". The click handler opens the month only when the flag is not "true".

The need comes from the surrounding move to property-style access. The base class now offers callback as an assignable property, which the quinella fragment also switches to. It also replaces uppercase constant getters like getHEADER_EMPTY() with plain property reads. YearMonth probably exposes rankNo, monTxt, fctGainCount, triGainCount, gainAmount and isMonTxtDimColor as properties too. For a Kotlin property named with an "is" prefix, Kotlin code reads it as isMonTxtDimColor with no parentheses, so the old call form no longer fits.

I could keep the old call sites working by adding bridge getters and setters back onto the base class. The base class does add a few @JvmName bridges, such as landscapeScreenWidth and bodyCellDefaultTextSize, plus Double.dp and Float.dp helpers. Those look aimed at Java callers and at the new dp style used in the all-tipser fragment. For a Kotlin caller like this one, plain property access is the idiomatic route. So I switch each site directly: callback.invoke(), callback = callback, and the bare property names on yearMonth. I leave getDp(getRowWidth() * ...) as it is, because getRowWidth() and getDp are still functions on the base class. The new rowWidth extension is an option but isn't needed here.

The edge cases sit in the dim logic, and it must not drift. The comparison stays a string equality against "true", so "True", "1", an empty string or null still give "F" and the row stays clickable. If isMonTxtDimColor is a nullable String, == still compares safely and needs no change. I need to check whether monTxt, rankNo and the gain fields are nullable now. BodyCellValue has to accept whatever type they carry, the same as the old getters returned. For the callback, newInstance still assigns it before the fragment is attached. I should check whether the base property is lateinit, non-null or nullable, because that decides what happens if someone builds the fragment another way and onCreate runs with nothing set.

Other changes go with this one. The quinella odds, all-tipser and island/oversea database fragments move to the same property style. That covers HEADER_HEIGHT, header and body type constants, the .dp helpers, tableView fling handlers and renamed HeaderCellValue parameters like textSize, data and sortingCallback. Any other subclass of the base fragment that still uses getCallback() or setCallback() probably needs the same edit.

A test should pin down the behaviour, not the syntax. The callback passed to newInstance is invoked once in onCreate. The month column's map carries "T" only for the exact string "true", and "F" for other values including null. Clicking any cell of a non-dimmed row invokes onYearMonthClick with that row's YearMonth, while a dimmed row does nothing. The rank, FCT, TRI and gain-amount columns show the matching YearMonth fields in the same order and width fractions as before.